The emoji detail screen's code has accumulated clutter that makes it harder to read and maintain. There is a redundant local that copies the activity's intent, a needless cast of the activity to Context, and an empty conditional block that does nothing. There is also a text-measuring helper with an unexplained "2" suffix. Tidy this up without changing behaviour: the grid, the package id handling and the tag rows should work exactly as before.

In initViews the code copies `intent` into a local of the same name and then reads the package id from it. That shadows the property for no gain. It also builds the GridLayoutManager with `this@EmojiDetailActivity as Context`, but the activity already is a Context, so plain `this` is enough. The `if (layout.parent == null) run { }` near the end of the tag builder has an empty body, so it only misleads readers into thinking the last row is handled conditionally. Per the comment, that row is always added to tagsContainer afterwards. `measureText2` has no sibling it needs to be told apart from, so I'm renaming it `measureText`. That name probably doesn't clash with anything else on this activity or BaseActivity; the build will confirm it, and I'll check for other callers of `measureText2` across the project.

None of this changes behaviour. `intent?.getStringExtra` still passes a possibly-null id to `setPackageId`, the grid still has 3 columns, and tag widths are measured the same way. This matches the cleanup going on in related screens and view models. A test doesn't need anything new. It should keep pinning down that a missing extra yields a null package id and that the tag rows still end up attached to the container.